The Alipay withdrawal screen and several margin/deposit screens crash as they open. Their view binding classes demand views that the layouts probably do not contain, such as a second title bar, separate account, name and amount inputs, and a service row. Binding then fails with "Missing required view with ID". The activity code also reads those missing views. These screens should open normally and work with the views their layouts really define: the existing toolbar, account, name and amount fields, and the customer service phone entry. Withdrawal, filling in the amount, and dialling support must all keep working.

Right now ActivityAlipayApplyBinding.bind looks up the views it has always had, such as btnCommitWith, etAccount, etMoney, etName, the included toolbar, content6, tvCustomerServicePhone and the tips. After those it looks up ten more: et_alipay_account, et_real_name, et_withdraw_money, layout_service, title_bar (bound as a second IncludeToolbarBinding), tv_able_money, tv_rule_first, tv_rule_second, tv_rule_tip and tv_service. Every lookup is required. A single null breaks out of the missingId block, and the code then throws a NullPointerException that carries the resource name of the first missing id.

The layout probably defines only the first set. The two sets plainly overlap: etAccount/etAlipayAccount, etName/etRealName, etMoney/etWithdrawMoney, toolbar/titleBar, content6/layoutService, tvCustomerServicePhone/tvService. That means binding can never succeed, and it probably stops at et_alipay_account. The same pattern shows up in ActivityMarginPaySuccessBinding with its extra title_bar, in ActivityMarginCommitSuccessBinding with include_title, and in ActivityCategoryMoneyBinding with a batch of fields (cbAgreement, includeTitle, layoutContent, tvMarginDesc and others). I want to fix all of them the same way.

One option is to add the missing ids to the layouts so the bindings are satisfied. That would put duplicate toolbars and inputs on screen, or leave hidden dead views just to feed the binding. I prefer to drop the extra fields, constructor parameters and lookups, so each binding matches the layout it was made for. The constructor then goes back to ending at tvWithMoney, and the return statement passes only the original views. The root cast to LinearLayout stays as it is.

Once those fields are gone, AliPayApplyActivity no longer compiles, so it needs to move onto the real views. The title text goes on toolbar.tvTitleCenterName, because the toolbar binding probably has no tvTitle. The right-hand "提现记录" label and the back buttons use toolbar instead of titleBar. The amount shortcut for each TYPE branch writes into etMoney. The empty-account check reads etAccount, and the real-name and amount checks further on need the same switch to etName and etMoney; I still need to check that part. The service click used to go to layoutService and tvService. It now goes to content6 and tvCustomerServicePhone, and the switch in onViewClicked needs a case for R.id.tv_customer_service_phone that falls through to the dialling code under content6. Setting the listener on content6 a second time only replaces it with the same handler, so it does no harm. I also have to look through the rest of the project for anything else that touches the removed fields, including the margin and category screens' activities.

A few edge cases matter. The amount formatting must stay exactly as it is: ableCashMoney as a long, canRebateMoney as a double, and cashMoney through formatDecimal, only with the result going into etMoney. The validation order and the toasts must not change. The category money activity probably relies on several of the removed fields, such as agreement checkbox text and margin descriptions, so its logic has to be mapped onto the views the layout really has, and I have to check each one instead of assuming.

Tests should inflate each affected layout and call bind without any exception. They should also confirm that the Alipay screen's toolbar shows the right title and that the right-hand label opens the record page. Tapping the amount shortcut should fill etMoney for each TYPE value. Submitting with an empty etAccount should show "请填写支付宝账号". Both content6 and tvCustomerServicePhone should start the support dialler.